The price card composable builds its padding and spacer heights through helpers with unclear names, called by full package path: `b_2.d`, `b_2.g` and `c_2.c` under `androidx.compose.foundation.layout`. A reader cannot tell from the call what each one does. The same helpers appear in other screens, so the problem recurs throughout the UI code.

The card should read plainly: outer padding, button top padding and spacer heights should be expressed through clearly named layout helpers shared across the screens. The rendered card must look and behave exactly as it does now.

The price card opens a column whose modifier comes from `androidx.compose.foundation.layout.b_2.d(modifierCompanion, padding)` with `padding` set to 16. From the surrounding comment about the button modifier, this is probably an all-sides padding. Between texts it places three spacers sized by `c_2.c(modifierCompanion, spacing)` with `spacing` at 10, which read as fixed heights. The purchase button gets `b_2.g(modifierCompanion, 0.0F, padding, 0.0F, 0.0F, 13)`. That looks like the default-argument form of a four-sided padding, where the trailing 13 marks which sides fall back to defaults. Only the second value, 16, is supplied explicitly. The behaviour is fine; the trouble is that none of these names says what it does, and they are reached by fully qualified paths.

Other screens use the same helpers: the rating dialog lambda, the prayer screens and the premium card. Replacing them in one file alone would leave two vocabularies for the same operation. So I am moving to shared, readable entry points. `Paddings.padding` covers both the uniform form and the per-side form with its mask. `Sizes.height` covers fixed heights. I am importing `layout.Paddings` and `layout.Sizes` next to the existing `material.Texts` import, matching how text is already handled. I could call the public Compose `PaddingKt`/`SizeKt` functions directly, but the per-side call carries an explicit mask argument. Keeping that exact calling shape behind a project helper is lower risk than rewriting each site into a different call form. Where a plain public API fits cleanly, as with `fillMaxSize` in the prayer screens, the other files can use it directly.

The main hazard is overloads. `Paddings.padding` must resolve the two-argument call to uniform padding and the six-argument call to the masked per-side variant. The float positions must line up, so the 16 still lands in the same slot it occupies today, probably top. The mask 13 has to pass through unchanged. If it were reinterpreted, the button would either gain padding on the other sides or lose its top gap. `Sizes.height` must stay a fixed height, not a minimum height. Elsewhere a separate `heightIn` is needed, so the two must not be confused. Nothing else in this file changes: the column measure policy, the `price`-versus-"Loading..." branch, the fixed "50% OFF" text and the `composableLambda20` button content all stay as they are.

Alongside this, every other caller of `b_2` and `c_2` has to move over so those imports can go. The rating dialog, prayer screens and premium card already need this. Any remaining users in the project still need a search before the old helpers are considered unused. The new `layout` helpers must exist with matching signatures before this file compiles.

A test should check that the card's layout is unchanged. The outer column should be inset 16 on every side, and each of the three spacers should be exactly 10 tall. The purchase button should sit 16 below the price text, with no extra padding at the start, end or bottom. A compose UI test that measures node bounds in both the loaded-price and loading states would catch a misrouted overload or a mangled mask.